The image-selection code in SelectImage carries dead weight. An NSMutableArray called images is created and never used, and getImages' result is stored in a temporary only to be returned on the next line. Clean this up so the method reads plainly. Behaviour must stay exactly the same.

The method builds a JFileChooser in files-only, multi-select mode. Before the dialog opens it allocates an NSMutableArray named images that nothing ever reads. On approval it records the current directory and picks its input. In batch mode that is every entry from listFiles on the directory, and otherwise it is the selected files. It passes them to getImages, stores the result in imageDataAndNames, and returns that local. On cancel it returns null. The unused allocation and the pass-through local are pure noise, so I drop the first and return getImages' result directly.

This belongs with a broader warning cleanup across the client classes: unused locals, redundant assignments, doubled semicolons. The cancel path still returns null, and callers such as FormController probably rely on that. No new test is really needed. Existing behaviour for batch, individual selection and cancel should stay the same, and a quick manual import of each kind would confirm it.